The profile activation and deletion code calls its file argument a "name" (profFileName, fileName, profileName). The value is actually the location of the stored profile file. It is passed to Utils.deleteFile and Utils.importPreferences. activateProfile also labels its integer argument profState, but the worker treats it as a mode. These labels mislead anyone reading or changing the flow and invite bugs such as passing a bare file name. The parameters, fields and comments should describe what the values really are. Behaviour should not change.

In ProfilesActivity, activateProfile takes an id, an int called profState and a String called profFileName, and hands them to a ProfileActivationTask. deleteProfile removes the file before the database row. It skips the file when the string is blank but still deletes the row. confirmDeleteProfile either deletes at once or wraps the call in a ProfileDeleteTask behind a confirm dialog. Downstream, the string goes straight into Utils.deleteFile or Utils.importPreferences, so it is the file's location, probably a full path, not a display name. The int is stored as mode in the task and the worker, which branch on it, so "state" is the wrong word for it.

I will fix this by renaming, not by changing the data. Another option would be to resolve a bare name into a path inside these methods. But callers probably already pass whatever the database holds, and changing that would alter behaviour. I will use profType and profFilePath in the activity, and filePath and profilePath in the task and worker classes. I will also update the comment in deleteProfile and the one in ProfileDeleteTask.cancelDialog so they say "path". Every constructor signature in the chain changes together, but since every renamed argument is still a String or an int, nothing else changes. The blank check in deleteProfile keeps its meaning: a blank path still skips the file and still deletes the row.

A compile is the main check that every use was renamed. A test can pin down the existing behaviour. Deleting with a blank path still removes the row, and the confirm path calls deleteProfile with the same id and path it was given. Callers that build the string still need a look to confirm they really pass a path.